JsonUtils only helps with pulling specific values out of org.json objects. It has no general way to turn an arbitrary object into JSON text or to read JSON text back into a typed object, including generic types. Callers want that, with null and bad input handled quietly rather than thrown.

Today JsonUtils works against org.json: helpers like the Timestamp array reader catch JSONException and fall back to an empty result. There is nothing for serializing a whole object or deserializing into a declared type, so callers would each have to set up their own mapper and their own error handling. I'll add a shared, static Gson instance. Gson is thread-safe, so one instance is enough. I'll wrap it in toJson and fromJson. fromJson takes a java.lang.reflect.Type rather than a Class so that generic collections can be read. The existing helpers lean toward returning a fallback instead of throwing, and I'll follow that: null in gives null out, and a JsonParseException (malformed text or a type mismatch) becomes null too.

I deliberately catch JsonParseException and nothing broader, so other unexpected errors still surface. One edge case: the literal JSON "null" probably also yields null, which is indistinguishable from a failure. The build needs the Gson dependency, which still needs a look. Tests should cover a round-trip, a generic list via a TypeToken, null inputs both ways, and malformed or mismatched JSON giving null.